The Robolectric UI tests each keep their own private helper for pumping the main looper while the stub server answers. The search test has a polling wait with its own deadline, and the video player test has a fixed-time idle loop. The search test also starts the local stub server itself, even though it always goes through the shared main-screen helper. These copies can drift apart in timeouts and behaviour. They should be dropped so both tests rely on the waiting and idling the main-screen helper provides. The tests should assert exactly what they do today.

Today SearchActivityTest has a static waitFor(what, done). It polls the condition, sleeps 20 ms, then idles the main looper for 100 ms. If the condition is still false after 20 seconds, it throws an AssertionError saying "timed out waiting for" plus the description. The static searchFromMainScreen calls LocalStubServer.start(), creates a local MainScreen and already uses screen.waitFor for the categories. After that, the test methods switch to the private copy to wait for results and the no-data view. PlayVideoTest has the same kind of duplication in a private idle(ms) that steps the looper in 50 ms slices.

There is no reason to keep these copies. MainScreen already offers waitFor, and Robolectric has a single main looper. So idling it through MainScreen also drives SearchActivity and VideoPlayerActivity, even though those are separate activities. The only obstacle is reach. The MainScreen lives inside a static helper, so the test methods cannot see it. I'll make searchFromMainScreen an instance method and store the screen in a field. JUnit creates a fresh instance for each test, so the field does not leak state between tests. I'll add a short comment explaining why a screen belonging to one activity is used to wait on another. PlayVideoTest already holds a screen, and its calls become screen.idle(500) and screen.idle(1000). MainScreen probably needs an idle method added, or at least checked, that behaves like the removed loop.

Removing the explicit LocalStubServer.start() assumes MainScreen.start brings up the stub server. That still needs a look before I rely on it. If it doesn't, the search queries will have nothing to answer them and the waits will time out. If it does, calling start twice was redundant at best. I also need to compare the deadline and the polling step of MainScreen.waitFor with the 20 seconds used here. A shorter timeout could make the search waits flaky, because they wait on real network threads.

The import cleanup follows. Duration, BooleanSupplier and LocalStubServer go from the search test, and Looper and Duration go from the player test. The static shadowOf import stays in both files only if something else still uses it, so I'll check each file.

No new test is needed. The existing assertions pin the behaviour. In the search test, "love" must yield "Moonlight Love" and "Forever Love" with the list visible. "ocean" must yield "Ocean Waves", and a follow-up "xyz" must show the no-data view with the list gone. In the player test, the pager must land on the next item with the right title and video path. If all of these still pass, the shared helpers pump the looper at least as well as the private ones did.